In the full-screen main operate controller, the two listener fields have misleading names. The one registered on the record component is called `playerListener`. The one registered on the intercom component is called `controlListener`. Neither name says which component it serves, so readers have to trace the registration calls to see what each one handles. The names should match the component each listener belongs to. Behaviour must not change.

Right now `onCreateComponents` registers `playerListener`, a `RecordListener`, on `recordComponent`, and `controlListener`, an `IntercomListener`, on `intercomComponent`. `onDestroyComponents` removes the same two from the same components. The doc comments already say what each object does. The record one forwards only onRecordStopped and onRecordSaved. The intercom one forwards only the three intercom events. The field names tell a different story: "player" and "control" match neither the component nor the listener type.

I'll rename them to `recordListener` and `intercomListener`, matching their types and the components they attach to. That is the same cleanup being done in the card managers, where holder variables are renamed to match what they hold. I don't need anything bigger, like splitting out classes or changing the ignored callbacks. This is naming only.

The field type, the object bodies and the `private var` declaration stay as they are. The fields are private, so the only references should be inside this class. I still need to search the class for any other use of the old names that I haven't accounted for. The add and remove calls must be renamed together. If they fell out of sync, the call still using the old name would not resolve, and the class would not compile. There is no new behaviour for a test to pin down. At most, an existing test should still show that the callbacks registered in `onCreateComponents` are the ones removed in `onDestroyComponents`, and that the class compiles.